SessionManager's accessors have inconsistent, confusing names: setKeySaveADSS, setKeySaveFirstInAppset, getKeySaveDetailsss. There is also a duplicate getter, getKeySaveADS1, that reads the same key as getKeySaveADS. Callers and tests are hard to read and easy to get wrong. The API should use one clear name per preference, with no duplicates.

Today SessionManager pairs setKeySaveADSS with getKeySaveADS, and setKeySaveFirstInAppset with getKeySaveFirstInApp. The detail getter is getKeySaveDetailsss, next to setKeySaveDetail. getKeySaveADS1 reads "key_save_remove_ads" exactly like getKeySaveADS, as its own doc comment says. SettingsActivity checks keySaveADS1 before showing an ad, so two names exist for one value. I'll rename the setters and the detail getter so each getter/setter pair matches. I'll delete getKeySaveADS1 rather than keep it as an alias, because an alias would keep the ambiguity. The shared-preference keys stay unchanged, so stored values still load. While I'm here, showInterstitialFB and showInterstitialADS both become showInterstitialAd.

Every caller has to move to the new names. That includes ConversationInfoActivity, SettingsActivity (keySaveADS1 becomes keySaveADS), and the tests that use these names: AppStartTest, ConversationInfoActivityTest, PhoneStateListenerTest and SettingsActivityTest. AppStartTest should pin down that values set through the renamed setters are read back after init. It should also check that removeSession, removeFirstInApp, removeSetting and removeDetail clear back, first-in-app, setting and detail, while the ADS flag survives.